The CMS page's actions are never built while the fragment sets itself up. Tapping a block title's link or a product feed's call to action therefore does nothing. The page should build its presenter and hand it to the view model, so that these taps navigate and get tracked.

Right now the page's actions sit in a kept-out extension, CmsPageFragment_cmsPageActions. The fragment never calls it. It builds CmsPageActions with CmsActionCallback and CmsEventCallback, then assigns an actionHandler that the view model doesn't have. The comment gives the reason: CmsPagePresenter implemented CmsActionListener, which is declared nowhere, and its tracker and callback types didn't match. The presenter now implements CmsPageNavigationActions. It takes a plain Function0 for the deferred action and a ListenerDispatcher. So it can be built directly in onCreateView after setViewModel, since it captures the view model's scope and holds the fragment only weakly. I'd rather do that than keep patching the extension.

The plan is to delete the extension and make cmsPageActions a lateinit CmsPagePresenter field. I'll pass get() for the tracker, ::hideKeyBoard, and ListenerDispatcher(this, 2), then set viewModel.contentPresenter to it. The bindings' title and CTA taps call contentPresenter. A test should check that tapping a title with a link reaches showMessage, and that a title without a link is disabled.